On a course's details screen, the instructor list sometimes loses social-media buttons. Suppose a row is first bound to an instructor who has no Facebook, Instagram, Twitter or LinkedIn link, and that row is later reused for an instructor who does have one. The button stays hidden. Instructors with a profile link then show no tap target for it. Each recycled row should show exactly the buttons its current instructor has a URL for.

In `InstructorCoursesAdapter`'s bind code, each of the four social buttons (`mFaceBookTeacher`, `mInstagramInTeacher`, `mTwitterTeacher`, `mLinkedInTeacher`) is hidden when the instructor's matching URL is null or empty. Nothing ever sets it back to visible, and the code's own comment says so. Because RecyclerView reuses view holders, one hide outlives the instructor it was meant for. I could reset visibility in a recycle hook or rely on the layout defaults. Setting both states explicitly in bind is simpler and keeps the decision beside the data it depends on. So each `hide()` gets an `else` branch calling the `show()` extension from the same common extension package, which needs a new import. The same defect sits in `TeacherAdapter`, and I'm fixing it there in the same way so the two lists behave alike.

The click handlers stay as they are. They still read the URL at tap time. The condition is the same `isNullOrEmpty()` check, so a blank-but-non-empty string would still show a button. That behaviour is unchanged.

A test should bind a row to an instructor with no Facebook URL and check the button is GONE. It should then rebind the same view holder to an instructor who has one and check the button is VISIBLE. The course-details test with two instructors covers this, and the teachers list gets the same check.